The shared field that screens and the loading thread use to hand off work is called pendingCount. That name is misleading. Nothing is counted: a screen writes a state value into it, the worker thread runs the command for that state and clears it back to 0. Anyone reading SplashScreen, TimedScreen or the worker can easily misread the waits as a countdown. I want the field and its documentation to say what it really holds. While touching SplashScreen, I'd also like leftover clutter tidied up, with no change in behaviour.

Today SplashScreen sets display.pendingCount to owner.state when it first becomes shown. After that, the frame tick refuses to advance until that field is 0 again, and so does the key handler unless key 2 is pressed with selectedAction -1. TimedScreen does the same on its second frame. The worker thread reads the field as a "command", passes it to hud.handleCommand and then resets it. So the value is a single pending command identifier, not a count. The comments all over these files repeat the wrong word.

The fix is a rename to pendingCommand on the volatile field in the MIDlet. Every reader and writer changes with it: both screens, the worker's loop, and the comments that describe the wait. I'm renaming rather than adding an explanatory comment, because the name is what readers see at each call site. Because the field is public and written from other classes, I still need to search the whole project for any remaining reference to pendingCount. Those would fail to compile, so a missed one shows up right away.

In SplashScreen I'm also dropping the empty-statement semicolons in the catch blocks. The JPEG fallback path is built with plain string concatenation instead of an explicit StringBuffer chain, and it keeps the same "strip the last four characters, append .jpg" rule. The redundant long cast on the scheduleFrame delay goes too. None of this should change what the screen does. The volatile modifier stays, so the cross-thread handoff is unchanged. A useful check is that a splash screen still holds until pauseMs has passed, it has been shown, and the worker has cleared the command. A second check is that a missing PNG still falls back to the same-named JPEG.